The member sync from the main screen does not produce its JSON request properly, because the JSON media type is taken from the wrong place on the media-type class. Separately, the interstitial's load callback is an anonymous object that gives the ad listener no way back to the activity that requested it. Both need fixing so the sync reaches the server with a JSON body and the ad flow can reach its activity.

The sync method builds a new client for every call, serializes the map with the JSON helper, and wraps it in a request body using MEDIA_TYPE_JSON. That media type currently comes from `w.e.b("application/json")`. It probably needs to come from `w.a.b`, which looks like the accessor that parses a media-type string. I still need to confirm that in `w`. If it is wrong, the body is sent without the right content type, or the code fails before the request goes out. A test should start the local server, launch the activity, wait for one sync body, and check that it parses as JSON with the five expected keys.

In `loadBannerAds`, the interstitial is loaded with an anonymous subclass of `f.g.b.c.a.z.b`. Nothing outside that anonymous object can get back to the enclosing MainActivity. I plan to add an abstract inner class that extends the callback type and holds a public final field set to `MainActivity.this`. The load call then subclasses that class instead. The overridden `b(Object ad)` stays where it is.

I prefer this to a static reference, because a static would outlive the activity. The field is tied to each callback instance. A test should check that the callback's activity field is the launched instance.